When a MyChannels video source is still being fetched and a different source is set, the old fetch keeps running. Its later states replace the player's source and can start playback or raise an error for media the user has already left. Setting a new source should stop any earlier MyChannels fetch from affecting the player. Separately, setting a MyChannels podcast source should make it the player's current source, whatever its fetch state.

Right now `setSource` handles a MyChannels video source by calling `GlobalScope.launch` and collecting fetch emissions. Each emission is relaunched on a `Dispatchers.Main` scope and replaces the player's source, including intermediate Fetching states. Nothing keeps a handle to that coroutine, so a second `setSource` call cannot stop it. A slow first fetch then overwrites whatever was set afterwards: a Ready state starts playback and an Error state raises an exception, both for the stale source. I will keep the launched `Job` in a field and cancel and clear it at the top of `setSource`, before the `when`, so every source type cancels a pending fetch. A class-owned scope would also work, but a single nullable job is the smallest change because only one fetch can be relevant at a time. The inner launches on the main scope are separate coroutines, so I still need to check whether one already queued when I cancel can land.

For podcasts, `setMcPodcastMediaSource` branches on `fetchState` and calls `maybePlayMcPodcastMediaSource`. It probably relies on `playerManager.src` being the podcast, and I don't see it assigned on this path. I will assign it first, then keep the existing branching. Tests should cover two cases. First, set a video source whose fetch emits slowly, then set another source, and check that no later emission replaces the source, starts playback or raises an error. Second, set a podcast source in each fetch state and check that `playerManager.src` equals it.